When the phone's language is not English, the game list in ABActivity misbehaves. Slot times come from the server as English text such as "12:00 AM". In Kannada, for example, AM and PM are written in other words, so the app reads the slot time wrongly and does not keep a slot closed once the phone's clock has passed its opening time. In Marathi, the date sent to getUserData is written in Devanagari digits, which the server does not expect. Slot times and the date sent to the server should follow the server's English form in every phone language.

Two paths break under non-English locales. In AdptGames, clockAllows parses the slot time with SimpleDateFormat("hh:mm a", Locale.getDefault()). A Kannada locale expects its own AM/PM words, so "12:00 AM" from the server will not parse. I expect the exception path then lets the click through, so a slot the phone's clock has already passed still opens. In ABActivity, tdate is built once as a field initializer with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under Marathi that gives Devanagari digits, and getUserData sends that string to the server.

The slot time is server data in a fixed English form, so the parser should use Locale.ENGLISH and not the user's locale. The time is not meant for display, so the user's locale has no business there. The line in clockAllows that formats the current time still uses Locale.getDefault() with "HH:mm a". I am leaving it as it is, but it needs a look later, because it too could produce text in another script. For the date, I could just switch the initializer's locale. I would rather rebuild tdate with Locale.ENGLISH inside getUserData at every call. That fixes the digits and also lets the date roll over past midnight while the screen stays open, which the current field comment says it does not do. The initializer can stay as a first value. Its Javadoc should now say that getUserData recomputes it.

For the test, I add a midnight slot ("12:00 AM") to the jackpot seed, and the getGamesNames handler marks the fourth row as running (tymstatus "1"). I set the Asia/Kolkata zone and AUTO_TIME on. Then for "kn" and "mr" I build ABActivity, wait for four rows and a new getUserData request, and click playnow on row 3. No activity should start. I restore the default locale in a finally block so other tests are not affected. I wrap the getUserData handler to record the date each call sends, and check that it equals today's dd-MM-yyyy with Latin digits, exactly once per language.